In SLDist, several public distribution and gamma functions take parameters under one name and then immediately copy them into a differently named local. Examples are ispl_dist_f_cdf's dof1/dof2, lngamma's XX and ispl_t_cdf's dof. The signatures should use the names the bodies and comments actually work with, so readers and callers see meaningful parameter names without redundant aliases.

Right now ispl_dist_f_cdf(T, dof1, dof2) starts by assigning dfn = dof1 and dfd = dof2. The comment above it already talks about dfn and dfd. lngamma(XX) copies XX into a local X. ispl_t_cdf(T, dof) copies dof into df. None of these copies does anything. Each local is a straight alias of a primitive double. If a body later reassigns one, that only touches a copy, whether it is a parameter or a local. So renaming the parameters to dfn/dfd, X and df and dropping the alias lines gives the same behaviour. I rename the parameters rather than the body variables because the bodies and the explanatory comments already use the short names. Renaming those instead would mean touching every use and every comment.

Java binds arguments by position, so callers elsewhere should compile unchanged. Other changed files probably only touch call sites or docs, but I still need to check them. For tests, I want ispl_dist_f_cdf, ispl_t_cdf and lngamma to return the same values as before for a few fixed inputs. One such input is the T=1, dfn=2, dfd=4 case from the comment. The T <= 0.0 case in ispl_dist_f_cdf should still return 0.0.